Typing in the news search box makes suggestions flicker. Results from earlier, shorter queries can overwrite the list for the current text, and clearing the box leaves old collectors running. Suggestions should always reflect only the latest text, without stale updates arriving afterward.

Right now showSuggestions launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on every text change and never keeps hold of it. Each coroutine runs collectLatest on getSearchSuggestionList(text) and calls suggestionAdapter.submitList. collectLatest only cancels work within its own flow. It does nothing about flows started for earlier keystrokes. So those collectors keep running until the view is destroyed, and whichever emits last wins. When the text goes blank the recycler is hidden, but the old collectors can still push lists into the adapter.

I'll keep the launched Job in a suggestionJob field, following the existing latestJob field, and cancel it at the start of every call. The cancel has to come before the blank-text early return so that clearing the input also stops the previous collection. A test should type two queries in quick succession and confirm that only the second query's results reach the adapter. It should also clear the text and check that no later submissions arrive.